In the lecture review list, rows reused while scrolling show leftover tags and stars from the review they displayed earlier. A row that showed five stars, for example, can keep showing five after it is rebound to a 2-point review. Each row must show only the tags and stars of its own review, or users see wrong ratings and tags.

In `ReviewListAdapter`, `bindView` sets the semester and content text. It then branches on `item._tags!!.size` and on `Math.round(item._point.toFloat())`, and those branches only set the matching tag TextViews (tag001 through tag007) and star ImageViews (star01 through star05) to VISIBLE. Nothing ever hides them again. Because RecyclerView reuses holders, a holder keeps whatever extra views the earlier binding turned on. The existing doc comment on the method already describes this behaviour.

The simplest fix is to reset all seven tag views and all five star views to GONE at the start of their sections, and then let the existing `when` branches turn on the ones that are needed. The other option, adding explicit GONE calls inside every branch, would add a lot of repetition and is easy to get out of step with the branches. I also need to update the doc comment to match the new behaviour. Edge cases: a tag count of zero, or a rounded point that matches no branch, now ends with everything hidden and not stale. This probably assumes the layout's default is GONE, which is worth checking. A test should bind a holder to a 5-star, many-tag review, rebind it to a 2-point review with fewer tags, and assert that only star01–star02 and the right tags stay visible.